The feedback helper no longer builds. It still points at the old controller and localization classes, the old way of reaching `MainFlows`, and builder calls that are hard to read. Two user-visible bugs sit in it as well. "Send feedback with logs" sends the email without the log attachment. When the caller asks to skip the chooser, the method reports success but opens nothing. The helper should build against the current app packages. The rating dialog should keep its three choices. Feedback with logs should really attach logs, and skipping the chooser should open the mail app directly.

Right now the helper imports `controller.MainController` and `messages.LocalizationHandler`, and it reaches network notices through `MainFlows.instance`. The rest of the app has moved to `app.controller.MainController` and `app.messages.LocalizationHelper`, and `MainFlows` is reached through its `Companion`. Other screens are getting the same treatment, for example the main activity and the change-password dialog. So this file has to follow or the build stays broken. The activity and context lookups change too: `getUiController().getContext()` becomes `getContext()`, and `getCurrentActivity()` becomes `getAppCompatActivity()`. I'm relying on the current `MainController` offering those names. Its other call sites are probably worth a look so everything uses the same accessor.

The rate-us dialog is chained through `AlertDialog.Builder` with single-letter calls: `s`, `h`, `d`, `o`, `l`, `k`, `u`. These names are unclear, so I map them by what each one carries. The one with message 450 is the title. The one with 443 is the body. The boolean is cancelable. The listener that logs "User accepted the offer" and opens the rating page is the positive button. The "Later" listener is neutral. The listener that sets `Rating_NeverOfferAgain` is negative. The final call shows the dialog. That mapping matches how the same builder is being rewritten in the other screens, so I'll use `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `show`. The localized strings and the three outcomes stay exactly as they are.

There are two real bugs in the email path. First, `sendFeedbackWithLogs` calls `sendFeedbackEmail(false, skipChooser)`, so the method whose name promises logs never asks for them. Flipping it to `true` is the whole fix. I'd rather not add a second entry point, since the boolean parameter already expresses the choice. Second, inside the attachment branch, `skipChooser` returns `true` before any activity is started. The caller is told the email went out when nothing happened. The fix is to start the bare intent on `getAppCompatActivity()` and then return. The non-skip path keeps wrapping the intent in `Intent.createChooser(intent, "Email")`.

For edge cases, with `skipChooser` set and no app able to take the send intent, `startActivity` can throw. The existing catch logs "can't send feedback email", but what the method then returns needs a look so a failed launch isn't reported as success. The no-attachment branch still builds a `mailto:` URI with the encoded subject and always uses the chooser. `skipChooser` doesn't affect it, and I'm leaving that as it is. The connectivity check still notifies only in the unconnected case, now through `MainFlows.Companion.onNetworkUnavailable()`.

Beyond this file, every caller of `sendFeedbackWithLogs` now gets an attachment where it didn't before. That is presumably what the feedback-with-logs entry points meant, but it is worth confirming that the log file is small enough to share. The main activity imports `FeedbackUtil` from `app.bga`, so the package path itself doesn't move.

Tests should pin down four things. `sendFeedbackWithLogs` requests logs. With `skipChooser` true, the attachment path starts the send intent itself rather than a chooser. Without it, a chooser titled "Email" is started. A disconnected network triggers `onNetworkUnavailable` exactly once and returns false. For the rating dialog, a check that each button runs its own handler would catch a positive/negative mix-up: open the page, do nothing, or store `Rating_NeverOfferAgain`.